On the find/home screen, the share and innovate sections hide when a load returns no items. Once hidden, they stay hidden even when a later load (for example a refresh) returns items, so content that exists never appears. Each section should show again whenever its data is non-empty.

In the share callback I refill `shareData`, notify `homeShareAdapter`, ask `findPersenter` for the innovate content, and then set `shareLayout` to GONE if the list is empty. The innovate callback does the same with `innovateData` and `innovateLayout`. Neither callback ever sets visibility back. The screen reloads data, probably on refresh, so one empty response hides a section for the rest of the fragment's life. The bug is that the check only ever goes one way.

The fix I'm choosing is to make visibility follow the list on every call: GONE when empty, VISIBLE otherwise, in both callbacks. Setting VISIBLE up front before each load would leave an empty header on screen while data is pending, so I tie it to the result. The test should load empty data, then non-empty data, and confirm each layout ends up visible. It should also check that an empty result still hides the layout.